When a user edits the price on a bad-return row and leaves the field, the gross, tax and net amounts are recalculated against totalQty instead of the damaged quantity. The totals shown for damaged returns are therefore wrong. After a price change, these amounts should be computed from the damaged quantity (totalDQty), and this should behave the same in every adapter that has this price listener.

Right now the blur handler compares the typed price with unloadBadProductDO.price as floats, and it only does the rest when they differ. In that case it stores the new price and sets grsAmount to price times Double.valueOf(totalQty). From that it gets tax as taxRate percent of gross, and the net as tax plus gross minus damPromoAmt. These rows are bad/damaged returns, so gross has to scale with the damaged quantity, and totalQty is the wrong field. The fix is to read totalDQty in the multiplication. Tax and promo logic stay as they are. The class comment and the worked example should also say totalDQty, so the docs don't point readers at the old field.

The same formula appears in OrderAdapterReturnBadPriceFocusListener, so I change it there too. Otherwise the two screens would disagree. totalDQty probably lives on BadFullBoxDetail as a numeric string like totalQty, but I still need to check that it is always filled in, because Double.valueOf throws on null or empty values. A test should give totalQty and totalDQty different values and check that price 3, totalDQty 2, taxRate 5 and damPromoAmt 0.3 produce gross 6, tax 0.3 and net 6.0. It should also check that nothing is recomputed when the price has not changed.